The captcha image loader never releases the HTTP response body. When the status is not 200, or when decoding the bitmap fails, the connection stays tied up. Repeated captcha refreshes can then stall or exhaust the shared client's connections. The response should always be cleaned up after each load.

Right now `ImageLoadTask.run` builds a captcha URL with a random `code`, executes a `HttpGet` through the client from `NetworkHelper.createHttpUtils().getHttpClient()`, and decodes the entity stream into a bitmap only when the status is 200. Nothing ever consumes or closes the entity. With Apache HttpClient, an unconsumed entity probably keeps the connection from going back to the pool, and that client may be shared. Non-200 responses leak, and so does any exception thrown while decoding or posting. The outer catch swallows the exception but does not free the connection.

I will keep the existing logic and wrap everything after `execute` in a try/finally. The finally block calls `consumeContent()` on the entity when it is non-null, because some responses carry no body. Releasing in finally covers the success path, the non-200 path and the exception path. If `consumeContent` throws, the outer catch still handles it. A test should check that the entity is consumed for a 200 response, a non-200 response, and a response whose decode returns null.